The database wrapper's helper field is misspelled as `databasebHelper`, and the adapter's checkbox listener names its row index `getPosition`, which reads like a method call. These names make the code harder to read and search. They should be tidied up without changing behaviour.

In `DatabaseCopyPaste` the `DbHelper` field is called `databasebHelper`, a typo with a stray "b". It is assigned in the constructor and used in `open()` to get the writable database. The rename to `databaseHelper` has to reach every reference, and the compiler catches any I miss. `close()` probably uses the field too, so I still need to check it along with any other method in the class. The field has package-private access, so I should also check that nothing else in the package reads it under the old name.

In `TestoAdapter`'s `onCheckedChanged`, the local `getPosition` holds the tag read from the button. I'm renaming it to `posizione`, which matches the Italian naming used elsewhere, such as `contesto` and `ordine`. It is used in the preference write and in both the `ordine.put` and `ordine.remove` branches, so all of them must change together. Since these are pure renames, the behaviour stays the same. The existing checks on preferences and selection order should still pass unchanged.